On a fresh install the app goes straight from the splash to the home page, so the introductory guide screens are never shown. New users should see the guide once on their first start, and every later start should open the home page directly.

Today goToMain in SplashActivity always builds an Intent for MainActivity and forwards the push flag and extras it received. Nothing checks whether the guide has been seen, even though PreferenceKeys already has a PREF_IS_GUIDE key. I read that flag with SpUtils under PREF_APP_TAG, defaulting to false. If it is still false, I set it to true first, open "/public/guide" through ARouter, finish the splash and return. The guide's own button then opens the home page. Routing by path rather than with an explicit class fits the rest of the app, since the guide screen lives in the public module.

Because the flag is written before navigating, even a guide that gets interrupted is never shown twice. A push opened on the very first start skips the extras forwarding, which I accept. A test should open the guide and check its four pages and that the indicator follows the current page. It should then set the flag and confirm that the splash starts MainActivity.